The add/edit manager screen crashes in some cases. It happens when adding a new manager and switching to the individual option, and when the manager's category is missing while the checkbox state is being set. Choosing individual can also leave a stale company name in the data sent. The screen should handle these cases without crashing and should not submit a company name for individuals.

In `setIndividualData`, the code calls `mManagerDetailsModel.getCompany_name()` right away. When the activity is adding a new manager, that model is probably null, so switching to individual throws a NullPointerException. I'll check for null first. If the model is null, I clear `company_name_et` and return early, because there is no stored data to fill in. Elsewhere in the activity, where the title is checked, `mManagerDetailsModel.getManager_category().equalsIgnoreCase(checkRadioButton)` fails when the category is null. Flipping the call to `checkRadioButton.equalsIgnoreCase(...)` makes it evaluate to false instead of crashing. That only holds if `checkRadioButton` itself is never null, which I should confirm.

In the validation path, the non-company branch fills in name and email from the chosen profile. It never resets `cname`, so a company name typed earlier could still be carried along. Setting `cname = null` in that branch fixes this. Tests should cover three cases: a new manager toggled to individual, a model whose category is null, and switching from company to individual to confirm the company name is cleared.